The mapping from the story reaction response to the list of StoryReaction objects no longer compiles. It still uses the old constructor parameter names of StoryReaction. It should fill the current fields, so the story reactions list builds and shows who reacted, and with what, as before.

Right now `toStoryReactions` turns each response item into a `StoryReaction` through the named arguments `mUuid`, `fullName`, `specialityName`, `fileCode` and `isMessaged`. The model now probably takes `udid`, `name`, `speciality`, `profileUrl` and `isConnected` instead. The other model call sites here, like `AnalyticsUIInfo` and `KeeperCreateFileReq`, are being moved to new parameter names in the same way. I keep the meaning of each value and change only the names. The udid still goes through `toString()`, so a null udid becomes "null". The full name fills `name`. Speciality stays empty. The viewer's `fileCode` goes into `profileUrl`, and `isConnected` defaults to false.

The reaction-type `when` stays as it is. I update the comment so it talks about connection state instead of messaged state, and so it says the profile picture is the file code. I should still look at any other places that build `StoryReaction`. A test should check that a response item with a null udid and a known reaction string maps to "null" and to the right type. It should also check that an unknown reaction string maps to None, and that `profileUrl` equals the file code.